Submitting the bank account form on the merchant-registration screen shows nothing when it succeeds, and the screen stays open. The user has to press back on their own. A successful registration should show the server's message and return the user to Home.

In MSBankAccountActivity, the onSuccess callback for the registermsnum post toasts only when code is not 0. On code 0 it does nothing, so the activity stays in front and the user gets no confirmation. The fix is to always toast the server's msg and call finish() when code is 0. The comment above the request describes the old behaviour, so it needs to say the message is shown and a success closes the screen. Finishing keeps it simple. Home already reloads the member on resume, so I don't need to send a result back or start Home explicitly.

The test in HomeJobsTest currently settles and then calls ms.onBackPressed(), which only papers over the missing close. It should instead wait on ms::isFinishing after clicking btn_sure. That pins down that the form closes by itself. The test then resumes main and waits for user_shop_num to become "1", which confirms Home picked up the new member.